The HMAC key registrar does not line up with the types and builders the rest of the code now uses. It keys its prefix table on the old output-prefix enum, catches the wrong parse exception, and reads the key size from a field rather than the key bytes. It also calls key-builder setters and a parameters getter that no longer match. As a result, HMAC parameters and keys cannot be parsed or serialized reliably. Parsed keys should carry the right parameters, key bytes and id requirement, and serialized parameters should carry the real tag size.

The registrar holds two lookup tables, built once in a static block. The first maps the four output prefix types (RAW, TINK, LEGACY, CRUNCHY) to `KeyPrefix` values, and the second maps hashes; `get` is used when parsing and `getInverse` when serializing. The prefix table is still typed on `OutputPrefixType`, while the prefix-handling code elsewhere (`OutputPrefixes.forType`, the MAC wrapper) now speaks `PayloadKind`. So `serializedKey.getOutputPrefixType()` probably no longer fits the table's key type. I retype the table and its four entries on `PayloadKind` and keep the same four pairings, with RAW going to `NO_PREFIX`.

Both parse paths catch `InvalidProtocolBufferException` around `parseFrom`. That does not match what the project's parser throws, which is probably `MapParseException`, so I switch both catch clauses to it. The key path keeps `IllegalArgumentException` in the same catch, which matters: a prefix type or hash outside the tables probably makes `get` throw that, and it should surface as the same "Parsing HmacKey failed" error, not escape unchecked.

The key-building code is the main mismatch. It calls `setHeader`, `setPayload` and `setExtras`, but the HMAC key builder takes parameters, key bytes and an id requirement through `setParameters`, `setKeyBytes` and `setIdRequirement`. Its `build` rejects a missing part, a key size that differs from the byte count, and an id requirement that disagrees with the variant. The size check means the key size in the parameters must come from the actual bytes. Reading a separate declared size via `getKeyData().getKeySize()` could disagree with them. So I take the size from `protoKey.getKeyValue().size()` and wrap `getKeyValue().toByteArray()` in `RequestPayload.create` with the access token. Then the size check in `build` can only fail if the proto itself is inconsistent.

On the serializing side, `toProtoParameters` reads `getRequestSize()` to fill the tag size. The parse side sets the tag size with `setTagSize`, so the matching getter is `getTagSize`; the other name is unclear and does not mirror it. Using `getTagSize` keeps a parse-then-serialize cycle stable.

For edge cases, the id requirement is copied from the serialized key. For TINK, LEGACY and CRUNCHY the builder needs one, and for RAW it must be absent, so I need to check that a RAW serialized key really reports no id and that `build` doesn't refuse it. LEGACY and CRUNCHY both end up with the legacy prefix, whose start byte is 0. The MAC wrapper additionally appends one zero byte to the data for LEGACY only, and that difference stays outside the registrar. The version check in parameter parsing still rejects any nonzero version.

Tests should round-trip each of the four variants through parse and serialize. They should check that the parsed key's parameters report a key size equal to the byte length, that the tag size and hash survive, and that the id requirement is preserved for prefixed variants and absent for RAW. They should also cover the failure paths: malformed bytes and an unknown hash should each raise a `GeneralSecurityException` with the existing messages.